When an AuthInfo is passed through a Parcel, for example between components or across a restart, its authId and authUserId are not carried over, so the receiving side sees them as default values. Both fields should survive a parcel round trip like the other fields.

Today writeToParcel writes 5 ints, then 10 strings, then 2 longs, starting from authStatus. CREATOR's createFromParcel reads them back in the same order. The authId and authUserId fields are never written. So an unparceled AuthInfo comes back with those two at whatever the no-arg constructor leaves, probably 0. Anything keyed on the id or user after crossing a Parcel is then wrong.

The fix is to write both as ints and read them back in the same position on each side. I put them first, ahead of authStatus, so the int block stays together and the comments become 7 ints and 19 values. The order must match exactly on both sides, or every later value shifts. Parcels are not stored long term here, so no versioning is needed. A test should set distinctive values on every field, write to a Parcel, reset the data position, read it back through CREATOR, and check that authId, authUserId and the other fields all match.